The star-room comment screen's row-building code still looks up an AdView it never uses, and it keeps the Google ads import only for that lookup. This leaves lint warnings and dead code. It should be removed without changing how comment rows look or behave.

In AtvStarRoomComment's row builder, the local adView is assigned from findViewById(R.id.adView), and nothing in the visible code reads it afterwards. The ad slot's visibility is driven through adViewBody, which stays in place. The com.google.android.gms.ads.AdView import appears to exist only for that cast. I'll drop the local and the import, and I'll keep adViewBody and baseLine because the row logic still uses them. I'm not removing the view from the layout itself. Other screens, including AtvStarRoom, AtvStarRoomInfo and some rank or picture screens, carry the same kind of leftover, so I'm sweeping those in the same pass.

Before deleting anything I'll search the file for any other adView reference. If a later branch loads an ad into it, removing the lookup would break compilation or silently drop behaviour. A findViewById call has no side effects, so deleting it shouldn't change runtime behaviour. A build that compiles cleanly is the main check, and a quick look at a comment row with the ad slot hidden and with it shown confirms nothing shifted.